The checkout screen for a course makes four network requests: loading coupons, creating the order, checking payment status, and redeeming VIP. Each picks its threads through two helper calls with unclear names, `og0.c()` and `a20.b()`. A reader cannot tell where the request runs or where its result is handled without tracing those helpers. That makes the payment flow hard to review and easy to break. We want each request to say plainly, in standard RxJava/RxAndroid terms, that it runs off the main thread and delivers to the main thread. Other screens are being brought in line the same way.

The screen builds four request chains on the API client: `getCouponList`, `initOrder`, `queryOrder` and `vipExchange`. Each calls `subscribeOn(og0.c())` and `observeOn(a20.b())` before subscribing an `RxObserver`. The names give no hint of the threads involved. From how they are used, `og0.c()` is probably a background scheduler for I/O and `a20.b()` is probably the Android main thread. The `onNext` handlers read the response beans and drive the checkout UI, so that reading fits. I still want to confirm both helpers before relying on it. If `og0.c()` turns out to be a computation-style pool, moving to `Schedulers.io()` changes which pool does the work. For blocking network calls that is the better choice anyway.

I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in each chain. I could instead rename the helpers or wrap the pair in a shared transformer. The other screens being updated alongside this one, such as the course list, the author fragments and the password screen, write the two calls inline, so doing the same here keeps the codebase uniform. The imports of `og0` and `a20` give way to the two scheduler classes. Before dropping those imports, I need to check that nothing else in this class still references them.

The main-thread delivery must hold exactly. If a result lands on a worker thread, the order and payment callbacks would touch views from the wrong thread. A test should pin down that each of the four flows still delivers `onNext` on the main thread. In a unit test, the schedulers can be replaced with trampoline ones through the RxJava and RxAndroid plugin hooks, which makes it possible to check that coupon, order-init, order-query and VIP-exchange responses are handled as before. Beyond that, the project has to compile, and a quick manual run through coupon loading and payment confirmation is worthwhile.